In the call screen of claCall, the two SQL filter strings carry each other's names. The one called recapSelection actually filters the sedi query. The one called sedeSelection filters the recapiti query. A comment has to warn readers about the swap. This is confusing and invites mistakes whenever someone edits the logged-in or logged-out filtering. I want the variables named after the table each one filters, so the code reads correctly on its own. Behaviour, queries and results must stay exactly the same.

Right now claCall builds two selection strings in both the logged-out and logged-in branches. In the logged-out branch, recapSelection is just the deleted/actived filter. sedeSelection adds predefinito='True' and ends with "idAziendaSede=". In the logged-in branch, recapSelection adds the idAccount condition, and sedeSelection again ends with "idAziendaSede=". Then recapSelection goes to pr.search on sedi.tableName. sedeSelection, with idSede appended, goes to pr.search on recapiti.tableName. So each name points at the wrong table, and the first sentence of the existing comment exists only to explain that mismatch.

The fix is a rename, not a logic change. Swapping which string is passed to which query would change behaviour: recapiti would be filtered by idAccount, and sedi would get a dangling "idAziendaSede=". Renaming the variables to sediSelection and recapitiSelection keeps every string literal and every call site as it is. Only the names change, so the code stops lying. The comment explaining the swap then has no purpose. The one part still worth keeping is the note that the logged-out path keeps only predefinito recapiti. The comment about appending the numeric id to "idAziendaSede=" stays accurate.

All four assignments and both search calls have to be updated together, or the method won't compile. That protects against a missed reference. Since this belongs to a wider cleanup of misleading local names in other fragments, I'll keep it purely mechanical here. There is no new behaviour to test. A check should confirm that, logged in and logged out, the sedi and recapiti queries receive the same selection text as before, including the predefinito filter on recapiti when logged out.